In the game-info callback, each branch parses the response with Gson and then casts the result to the very class it asked Gson for. The compiler warns that these casts are useless, and they clutter code that is otherwise easy to read. The warnings should go away, and the parsing and channel-storing behaviour must stay exactly as it is.

In GameInfoCallback, the branch taken depends on goMode.ordinal: 1 parses PokenmanInfoBean, 2 parses MhnInfoBean, and anything else parses DqwInfoBean. Each branch calls Gson().fromJson(json, X::class.java) and then casts the result to X. The class-literal overload of fromJson already returns that type, so each cast is a no-op. Taking the casts out does not change how a bad body is handled. The surrounding try still catches the same failures, and the store-then-read of the channel keys is left as it is. I also keep the local val bean with its inferred type, because that is all the later code needs.

Similar redundant casts sit elsewhere in the project, including a SecureRandom cast and a String? cast on goMode.value, so it makes sense to clear them in the same pass. No test should change behaviour. The useful check is that the build compiles with those warnings gone and that each ordinal still stores and reads back its channel.